The message-receiving loop is hard to read and risky to touch. When a play arrives it picks the animation by comparing the hand type against bare numbers such as 7, 9, 10, 11 and 12. It uses empty if-branches with the real work in the else. It writes protocol flags as "\u0001" character literals or as a hex string parsed at runtime. I want this loop to read plainly: hand types named, conditions stated positively, and protocol bytes written as ordinary numbers. Behaviour must not change, because any slip here changes which animation or sound players get.

Right now ReceiveLoop handles message type 2 like this. It reads m_nWhoIsOnTurn into a local called gamePlayId, refreshes status and net info, and plays the sound. Then, if that seat didn't pass, it chooses an animation from engine.gameView.CurrType. Types 10 or 9 set m_nAniType to 3. Type 7 sets it to 2. For 11 or 12 the code has an inverted test: if the type is not 11 or 12, or the seat's Pass is set, the body is an empty statement, and the else sets m_nAniType to 1. The type-2 and type-10 branches both start with "if gameView is null, do nothing, else …". The soundOn checks before soundPool.play(1) are written the same way.

None of this is wrong, but it hides intent. The bomb case is the worst: a trailing semicolon carries the meaning, and it is easy to misread or to break with a stray edit. The numeric hand types mean nothing without the type table in the game view. I'm renaming gamePlayId to who because the value is the seat on turn, not an id, and getPlayerPass and getPlayerBySeat both take it as a seat.

For the hand types I'll compare against the named constants on GameView: PLANEP and PLANESI for the 9/10 pair, SINGLELINE for 7, and BOMB and SUPPER for 11/12. Before relying on them I need to confirm each constant really holds the number it replaces. The pairs only need to cover the same two values, so their order inside the or-conditions doesn't matter. I could leave a comment next to each number instead, but that keeps the risk of the comment and the number drifting apart. This matches the wider pass that is replacing bare gameState values and joker color codes with names in the game views.

For the bomb case I'll apply De Morgan directly. The old code animates exactly when the type is BOMB or SUPPER and the seat is not passing, so that becomes the positive condition with the body inside it. The null checks on gameView and the soundOn checks flip the same way.

The protocol comparisons need care because they compare buffer bytes against literals. The room-table check, Integer.parseInt("01", 16), always yields 1, so comparing buf[3] to 1 is the same test without the runtime parse. In the type-13 and '~' branches, '\u0001' and '\u0004' are promoted to the ints 1 and 4 in a comparison with a buffer element. Writing 1 and 4 therefore keeps the result for every byte value. I'll leave the character comparisons against 'p', '~' and similar alone, because those read as message tags.

A test should pin the animation choice in the type-2 path to the old behaviour. Hand types 9 and 10 give animation 3, type 7 gives 2, and 11 or 12 give 1 only when the seat on turn is not passing. A passing seat, or any other type, leaves m_bDrawAni untouched. No animation runs when getPlayerPass is true. A null gameView must still skip the branch without throwing. For the byte checks, the 'p' message should set lobbyEntered and ddzRoomReady only when buf[1] is 0 and buf[3] is 1. Type 13 should play sound 8 only when buf[4] and buf[6] are both 1 and sound is on. The '~' path should go to ddzgettask only when buf[3] is 4.